Several parameter names in the story play screen say the wrong thing. `loadBlurBackground` takes a snake_case `cover_url`, unlike the rest of the Java code. The `onStateChanged` override calls its second argument `bufferProgress`, though it is a playback state and not a buffer percentage. Readers of the player callbacks are misled about what they receive. The names should match what the values are and follow normal Java style, with no change in behaviour.

Right now `loadBlurBackground` uses `cover_url` in three places. It compares it against the `PlayBackground` tag, parses it into the Fresco request with the 120 × 120 resize and the box-blur postprocessor, and passes it to `setTag` inside the success callback. That last use is a captured final parameter inside an anonymous subscriber. The `onStateChanged` override names its parameters `currentMediaId` and `bufferProgress`. The second value is the player state, so the name sends anyone reading or extending the handler the wrong way. I still need to check the listener interface declaration to confirm the exact meaning. The body gets the current lesson from `PlaybackServiceClient` rather than from the arguments.

I rename to `coverUrl`, `mediaId` and `state`. I keep the types and logic as they are. Renaming a parameter in an override does not affect overriding in Java, so callers and the interface compile unchanged. Every use of `coverUrl` has to move together, including the one in the callback. If any were missed, the code would not compile, since the old name would no longer exist. I also need to check the rest of the `onStateChanged` body for uses of the old names. The matching cleanups elsewhere follow the same idea: the `onProgress` parameter names in the playlist fragment, a misleading `profileResponse` name, and dropping explicit `float[]` wrappers in favour of varargs in `PlayBackground`'s animators.

There is no behaviour to test beyond compiling. Any existing check should still confirm that the tag is set only after a successful decode, so a failed load retries. It should also confirm that an equal tag skips the second request.